The screen tests share a base class that, before every test, forces ButterKnife's tap debouncing flag back on. This hides the real issue, which is that a tap on a dialog button that closes its dialog leaves the flag off. The reset also runs in every test, even those that never open a dialog. I want tests that tap a dialog button, such as the delete confirmation in the groups test or the new cloud account tests, to leave later taps working. The recovery should happen at the tap that causes the problem, not as a blanket step before each test.

The @Before method grantBluetooth in AppScreens reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field to true before it grants permissions and turns Bluetooth on. The comment above it explains why. Debouncing is one static flag, and a runnable posted to the tapped view turns it back on. If that view is detached, the runnable never runs. The view that strands the flag is probably a dialog's button: when the click dismisses the dialog, the runnable goes away with the window. Any tap later in the same test is then silently ignored, and resetting only at test start does nothing for that.

So I move the reset to where the problem starts. I add a protected static helper, tapInDialog(int id). It idles one second so the dialog is drawn, casts ShadowDialog.getLatestDialog() to MaterialDialog, finds the button in its custom view, performs the click, and then sets the flag back the way the next frame would. This adds a MaterialDialog import to AppScreens. grantBluetooth loses the reflection and its throws clause. GroupsTest's delete confirmation switches to tapInDialog(R.id.btn_ok) instead of clicking the button directly. The helper assumes the latest dialog is a MaterialDialog with a custom view; a plain dialog would fail the cast, which is acceptable for these screens.

Ordinary taps on views that stay attached still recover through their own posted runnable, since tests call idle after them. What the tests should pin down is that a tap after a dialog has closed still takes effect within the same test. Tests with no dialog should behave as before without the reset.